The JiBX unmarshalling code for the farelogix NDC types casts the results of the generated static helpers back to their own type at every call. When Partial/Redemption is read in CombinationPriceType, and in the access classes for types such as FlightItemType and AddressCoreType, each setter or assignment carries a cast like this. The casts add noise and hide the actual order of calls. They should go, across the generated classes, with unmarshalling behaviour unchanged.

In CombinationPriceType, the Partial/Redemption branch first moves the parser onto the Redemption start tag. It builds or reuses an instance with AwardRedemptionType.JiBX_farelogix_ndc_newinstance_1_0 and reads its attributes with JiBX_farelogix_ndc_unmarshalAttr_1_0. Then it moves past the start tag and reads the content with JiBX_farelogix_ndc_unmarshal_1_0. Each result goes into setPartialRedemption through a cast to AwardRedemptionType. This only compiles without the cast if those static helpers return AwardRedemptionType rather than Object, and the siblings elsewhere in the change assign the helper results straight to typed locals with no cast. Even so, before I drop the casts here I still need to check that AwardRedemptionType declares that return type. I am not changing the parse order, which has to stay as it is: attributes read while on the start tag, then parsePastStartTag, then content into the same instance, then the end tags for Redemption and Partial. Only the casts go.

I could instead keep the casts and cover them with a warning suppression. But that keeps the noise the cleanup is meant to remove, so I'd rather match the sibling classes. CombinationPriceSimpleType has the same Redemption sequence and gets the same edit, and the access classes for FlightItemType, FlightDurationType, FlightCOSCoreType, AddressCoreType, FlightDistanceType and FlightDepartureType lose theirs too. A round-trip test should unmarshal a Partial element whose Redemption has both attributes and content, and assert that the single AwardRedemptionType holds both. It should also check that a pre-existing instance is reused rather than replaced.